Dialog classes in the driver app pass bare numbers to setDialogId, such as 153 for the discount calculator result dialog. Nothing stops two dialogs from picking the same ID, and the numbers say nothing about the dialog they belong to. Each dialog's ID should be defined once, in one shared place, under a readable name.

Right now DialogDiscountCalculatorResult calls setDialogId(153) in initDialog, right next to its sibling DialogDiscountCalculator, which uses 152. Its other neighbours use 158, 155, 97 and 25 in the same way. These IDs are spread across many files, so the only way to check for a collision, or to find which dialog owns a given number, is to search every dialog. I'm going to give each ID a named entry in com.bralero.driver.Constants and have each dialog refer to that name. Adding a private static field in each class would still leave the values scattered.

For this file the work is an import of Constants plus DIALOG_DISCOUNT_CALCULATOR_RESULT in place of the literal. The Java and Kotlin dialogs all need the same treatment.

Every constant must keep its old numeric value. Any code that matches on the ID, probably logging or dismissal handling, needs a look to confirm it doesn't depend on anything else. A simple test can check that each constant keeps its old value and that no two dialog constants are equal.